The division rules being written on top of `CondensingStep` (x/x, x/(-x), sign handling, flattening, reciprocals, cancelling common factors, simplifying operands) describe each step as a matcher, an extractor, a pairing rule and a combiner that builds the replacement terms. `CondensingStep` calls the last two `mapper` and `executor`, which does not match that wording. I want its parts named after the roles the rules give them, with no change in behaviour.

`CondensingStep` takes four constructor values: a `Matcher`, an `OperandExtractor`, a `PairMapper<L, R>` and a `Combiner<in L, in R>`. In `condenseAt` it orders the two sides by where they first appear, maps them through the pair mapper, and passes the result to the combiner's `combine`. The combined terms then take the target's slot after the source is removed. `equals` and `hashCode` compare and hash all four fields. The new division rules pass things like `TermPairRule`, `DivisionLeftRule` and `EntryDivisionRule` in the third position, and combiners such as `ConstantOne`, `SignSwap` or `FactorCanceller` that build the output in the fourth. Calling those `mapper` and `executor` inside the base class reads oddly, because the fourth one does not execute anything; it builds terms. I'm renaming the private properties to `rule` and `builder`. I'm keeping the types `PairMapper` and `Combiner` as they are, because renaming the interfaces would affect every implementation.

This is only a rename, so `condenseAt`, `equals` and `hashCode` must act exactly as before, still using the same four fields in the same order. The new rule objects pass their arguments by position, so they are not affected. Any existing subclass that passes `mapper =` or `executor =` by name would break, so I need to search for those. The comment in `condenseAt` still says "mapper and combiner" and probably should be reworded to match. Tests should confirm that condensing results, equality and hash codes stay the same for existing steps.